When a packet sent through BaseManager's timeout send fails or gets no reply in time, the callback listener it registered stays on the connection. The leftover listeners pile up and can still fire callbacks for an exchange that already threw TimeOutException. Failed or timed-out sends should leave no listener behind.

Right now sendPacketWithTimeout registers a PacketListener, but only when xmppCallback or managerCallback is non-null. The listener is declared inside that if-block. The method then creates a collector and sends the packet. A send exception is rethrown as TimeOutException without cancelling the collector or removing the listener. On the normal path it waits up to 5 * 1000 ms in collector.nextResult and cancels the collector. If the result is null it throws TimeOutException, but the listener is still registered. So every failure leaks a listener, and that listener may still invoke callbacks later.

I'll move the listener declaration above the if, initialized to null, so both failure paths can reach it. In the send-exception branch I'll cancel the collector. In both that branch and the null-response branch I'll remove the listener when it isn't null, through ConnectionUtils.getConnection(). I'm leaving the success path as it is, since there the listener is still needed to deliver the reply to the callbacks. A test should check that after a forced send error, and after a reply timeout, no listener is left on the connection and no callback fires. A case with both callbacks null should also pass without errors.